Every caller of the service locator has to wrap its lookup in an explicit cast, such as `((DownloadFileStore) ServiceLocator.get(DownloadFileStore.class))`, even though the requested class already says what comes back. This happens across the file-operation tasks: moving files, deleting files, albums and playlists. The extra parentheses make long call chains hard to read and easy to get wrong, and a mismatched cast is only caught at run time. Lookups should be typed by the class passed in, so callers use the result directly without casts. The tasks should behave exactly as they do today.

In FileMover the background thread started from the move operation looks up BusinessManager, DownloadFileStore, BatchFileStore and EventDispatcher through ServiceLocator.get. Each call is wrapped in a cast to the same type as the class literal it passes. It reads the current server id from mediaState and walks a copy of the selection. It pauses download tasks that are not IN_PROGRESS, looks up batch history, and dispatches event 67 when the selection is empty or the move should stop. It also dispatches 67 when some items were dropped. Then it checks shouldWait and starts each task the store returns. None of that logic needs to change; the casts are just noise around it.

The casts are there because the lookup does not carry the requested type through to its return value, so each caller has to restate it. The fix belongs in the lookup: ServiceLocator.get should take a Class<T> and return T. Then the compiler infers the result type from the literal. The alternatives the code suggests are worse. One is a small typed accessor per service, which multiplies methods. Another is caching the cast result in local variables, which only hides the repetition. Neither helps the other task classes that repeat the same pattern. Once get is generic, every call site can drop its cast and its extra parentheses. Chains like `ServiceLocator.get(BatchFileStore.class).getTask(operationItem)` then read straight through.

Other callers have to change with it. DeleteFilesTask2, DeleteAlbumsTask and DeletePlaylistsTask use the same cast-wrapped lookups for BusinessManager, DownloadFileStore, BatchFileStore, TransferBatchManager and EventDispatcher, and get the same cleanup. Leaving an old cast in place would still compile, so the sweep is about readability, not correctness. I still want to find the remaining call sites so the style is consistent. Anything that calls get with a class it does not statically know needs a look. So does anything that relied on a raw Object return.

For edge cases, removing casts does not change what a wrong registration does. If something other than the requested type is registered under a class, the failure still shows up as a ClassCastException at run time. It may surface at a slightly different point depending on how get converts its result. Null returns are unaffected: downloadTask, task, downloadFile and batchFile are still null-checked where they were. I am leaving unrelated details alone, such as the raw `new ArrayList()` for executeForThisBatch, to keep this change purely mechanical. I should avoid leaving trailing whitespace where a cast spanned two lines.

A test should pin down that behaviour is identical. When the selection ends up empty or the move is told to return, event 67 is dispatched and no batch tasks start. When only some items are dropped, 67 is dispatched once and the rest proceed. Items whose batch must wait are marked pending, and the others get their task started when the store returns one. A focused test on the locator itself should confirm that get returns the registered instance typed as the requested class.